The device-control calls in this texture view use RxJava and RxAndroid through methods whose names are unclear, such as `Schedulers.d()`, `AndroidSchedulers.c()` and `CompositeDisposable.b(...)`. They do not match the documented library API. So it is hard to tell which thread a blocking device call runs on or where results are delivered, and the code probably will not build against the standard libraries.

The view should use the standard API and keep its current behaviour:
- device work runs off the main thread,
- results and timeouts reach the caller on the main thread,
- every subscription is tracked so it can be released.

The view keeps a lazily created `CompositeDisposable`. The helper that registers a subscription passes it to `mDisposable.b(d)`. Six operations share one pipeline shape. Each builds an Observable whose callable returns a device result, or `ERR_NO_CONN` when there is no connection. Each applies a 5-second timeout and calls `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.c())`. The subscriber passes the value to `iApiResult.onApiResult` and reports `ERR_TIMEOUT` on any error. A null `iApiResult` only skips reporting; the device call still runs.

The problem is naming, not logic. `d()`, `c()` and `b()` are not the names RxJava 2 and RxAndroid document, and what they mean is unclear on its face. The context makes the intent plain, though. The callable does blocking device I/O, so it belongs on the I/O pool. The callback reports back to a view, so it belongs on the Android main thread. Registering a Disposable in a composite is `add`. So the mapping is `d()` to `Schedulers.io()`, `c()` to `AndroidSchedulers.mainThread()`, and `b(d)` to `add(d)`.

I rename in place at every call site rather than adding a shared helper or aliases for the odd names. The same sweep is happening elsewhere in the project:
- `PeltaDor` and `IpcVersionViewModel` pair `io()` with `mainThread()` for the same offload-then-report pattern.
- `ScanManager` and `PchDeviceProtocol` move to `Schedulers.single()` and `io.reactivex.functions.Consumer`/`Action`.
- `MkIot` and `UserManager` move to `Schedulers.newThread()`.
- `StringUtils.c` becomes `getString`.

Following that pattern keeps the code uniform and the change mechanical. I considered `Schedulers.computation()`, but device calls block, so the I/O pool fits better. `newThread()` is what the login flows use, but a cached, reused pool suits these short, frequent view commands.

Some behaviour stays exactly as it is:
- The timeout stays at 5 seconds. The default scheduler for `timeout` is not touched.
- The error branch still reports `ERR_TIMEOUT` for any throwable, not only timeouts.
- The null-callback check stays inside the subscriber.

I am deliberately not changing any of that here. The goal is that the threading is now readable and matches the library, so the call sites keep their existing semantics.

Other things still need a look:
- The imports must resolve `Schedulers` from `io.reactivex.schedulers` and `AndroidSchedulers` from RxAndroid.
- The rest of this file should be checked for other unclear library calls, for example in `releaseDisposable` and the surface-texture callbacks.
- The files not covered above probably carry the same kind of names and should be migrated together, so the build is consistent.

For tests, the first bar is that the module compiles against the real RxJava 2 and RxAndroid artifacts. Beyond that, a unit test should replace the I/O and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, plus a `TestScheduler` for the computation scheduler the timeout uses. It should pin down four things:
- A connected call delivers the device result to `onApiResult`.
- A disconnected call delivers `ERR_NO_CONN`.
- A call that hangs past 5 seconds of virtual time delivers `ERR_TIMEOUT`.
- A null callback does not crash.

It should also confirm that subscriptions land in the composite, so that releasing the view disposes them.